The audio services report their results (saved, cancelled, error) through a broadcaster call named `a`, which is unclear and no longer matches the broadcaster's actual API. These calls should use `sendBroadcast` instead, so listeners keep getting the results and the code reads plainly.

In AudioCacheUpdater, broadcastCancelled and broadcastError each copy the incoming extras onto a result intent and hand it to `broadcaster.a(...)`. The save path in onHandleIntent does the same with the saved result. I can't tell what `a` means from its name, and the broadcaster type probably exposes `sendBroadcast(Intent)` now, so these calls should go through that method. I'm only renaming the call. The intents, their actions and extras, and the cancelled-counts-as-done logic that avoids a follow-up ERROR all stay as they are.

The same `.a(...)` call appears in AudioCacheSaver, the PlaylistManager and AudioCacheService. I'm switching all of them together rather than adding a local wrapper, so no caller is left on the old name. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should check that a receiver registered for SAVED, CANCELLED and ERROR receives exactly one intent per outcome, with the original extras attached.